In PurgeScheduler, the public methods registerExecutor and startPurgeTask take a boolean parameter named just "z". Callers and readers can't tell from the signature what the flag means. The parameter should be given a descriptive name so the purge-enabled meaning is clear. Behaviour must stay exactly the same.

Both registerExecutor and startPurgeTask take a single boolean called z. In registerExecutor it gates whether a ScheduledThreadPoolExecutor is put into purgeableExecutors. The comment there already says everything is ignored "when purging is disabled", so the flag plainly means purging is enabled. In startPurgeTask the same flag decides whether the compare-and-set loop that installs at most one purge pool runs at all. I'm renaming the parameter to "enabled" in both methods. That is short, matches the comment's wording, and reads naturally in the conditions.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the conditions and the instanceof check keep their exact meaning. I could consider a longer name like purgeEnabled, but inside a class already about purging that adds nothing. I'd rather leave the method names alone, because callers may depend on them. Tests need no change beyond still compiling. Existing behaviour around registration and single-pool startup should pass as before.